The method every validable exposes for registering its validity listener is called `setListener2`. That name says nothing about what it does, and the "2" suggests a leftover. It should be renamed `setValidationListener` everywhere, so that callers can tell at a glance what they are attaching.

In the `Validable` interface, the method is `setListener2(Listener)`. `Form` calls it in its constructor, passing `createValidableListener(null)`, so the validate button already tracks validity before any outside listener exists. `Form` also overrides it to wrap the caller's listener. `Validator` stores the listener and calls `updateValid()`. It also invokes the method on its children in `onAdded`, `onRemoved` and `setValidables`. The two Kotlin inputs append listeners to a list, and `LogInFragment` calls it on its validator. The only problem is the name. I'm doing a plain rename across the interface, every implementor and every caller at once, rather than adding an alias next to the old method, because an alias would leave both names in use.

Behaviour should not change. Replace versus append stays per class, and null still clears or is skipped. I'll update the constructor comment in `Form` that mentions the method by name. Other callers, tests and docs still need a search. A compile plus the existing validity tests should cover it: the button follows validity both before and after a listener is set.